CMakeCli currently casts the result of packaging.hst() to PackagingWorkspace to read the workspace name for the toolchain path and the ACTIVE_CONFIGURATION define. That cast is unnecessary and couples the builder to the model API. The builder should read the name straight from packaging.hst(), with the same command-line output as before.

When building the CMake arguments, the method passes the generator and then "--toolchain" followed by "../<name>/toolchain.cmake". It also defines ACTIVE_CONFIGURATION as that same name. In both places the name comes from an explicit cast of packaging.hst() to PackagingWorkspace followed by getName(). That cast is the only reason the PackagingWorkspace import exists in this file. The type returned by hst() probably already exposes getName(), since the intent is to drop the cast and no other file changes. The cast adds noise and fails at runtime if hst() ever returns something else.

I'll call getName() directly on packaging.hst() in both places and drop the now-unused import. The values passed to NLS.bind and define stay the same, so a workspace named "ws" still produces "../ws/toolchain.cmake" and ACTIVE_CONFIGURATION=ws. I still need to confirm the declared return type of hst() has getName(). A test should build the CMake command for a named packaging workspace and check both the toolchain argument and the ACTIVE_CONFIGURATION definition.